When easemob login fails, the error callback prepares a Looper on its thread and then blocks in Looper.loop() just to show a toast and dismiss the loading dialog. On a thread that already has a Looper it crashes, and otherwise it ties up that thread. Failed logins should dismiss the dialog, show the failure message and log reliably, whatever thread the callback arrives on.

Today onError in LoginManage calls Looper.prepare(), dismisses the loading dialog through DialogUtil, shows a "登录失败" toast, logs the failure and then calls Looper.loop(). Looper.prepare throws if the thread already has a Looper, so a callback that lands on the main thread or any looper thread crashes. When it does work, Looper.loop() never returns, so the SDK's callback thread stays stuck for good. The comment even admits the code only works on a thread without a Looper.

I want to post the dialog dismissal and the toast to the UI thread with activity.runOnUiThread, and drop both Looper calls. runOnUiThread runs the work right away when already on the main thread and queues it otherwise, so any calling thread is fine. The message string has to be captured in a final local so the anonymous Runnable can use it. The log call stays on the calling thread. A test should fire onError from a background thread and from the main thread, and check that the dialog closes, the toast appears and the callback returns. I should probably also check whether the other callbacks in this file still use the same Looper pattern.